The coloring screen no longer compiles against the rest of the project. It still uses older names for the unlock flags and request codes in MainActivity, for the palette arrays and custom-colour helper in ColorPalettes, and for the colour listener in the Palitra picker. It also calls the action bar and the dialog builder through single-letter methods that the support library does not provide. I want the screen to build again and behave as before: same toolbar, palettes, custom colour, locked tools and result handling. The picture it loads should also be drawable.

Right now Coloring sets up its toolbar with getSupportActionBar().b(true) and .a(true), and builds the colour dialog with builder.b(view) and builder.c(). Those names do not exist on ActionBar or on android.support.v7.app.AlertDialog.Builder. The order of the calls still shows what they are meant to do. Two boolean calls after setSupportActionBar are home-as-up and show-home, which SettingActivity and ImportActivity set up the same way. A builder call that takes a view, followed by a call that returns the AlertDialog, is setView and then show. I will use those real names in the same order.

The other compile errors come from names that were renamed elsewhere. MainActivity now exposes isVip, isVipPalettes, isVipBrushes, isVipTools and isVipExtras, and its onCreate sets all five together. The gradient1..3Unlocked and brush2/3Unlocked fields are gone. The request codes are now request_buy_or_video and request_unused22. The second name is unclear, but it is the field MainActivity offers, and I will use it for the completed-picture round trip. ColorPalettes now has redPalette, orangePalette, yellowPalette, greenPalette, bluePalette, tealPalette, violetPalette and grayPalette, plus buildGradient and gradient where setCustomColor and customColors used to be. The Palitra listener is now OnColorChangedListener with onColorChanged(int). I could add compatibility aliases in those classes, but that would leave two names for each thing. Updating the one caller is simpler.

The main risk is mixing up the flags. There are five locked slots: gradients 1 to 3, and brushes at toolIndex 2 and 3. Each slot appears in three places: the click check before openSelector, the badge drawn onto the menu icon, and the reward callback that sets the flag to true. I will map gradient 1 to isVip, gradient 2 to isVipPalettes, gradient 3 to isVipBrushes, brush 2 to isVipTools and brush 3 to isVipExtras, and use that mapping in all three places. If the mapping differs in one place, a tool could stay badged after it is unlocked, or a reward could unlock a different slot. MainActivity sets all the flags at once only when ImageStore.isAdsEnabled is true, so such a mistake would show at runtime only when it is false. Reading the code carefully will catch it. I am keeping the conditions the same and only renaming the fields.

The palette renames need the same care. lightBlueColors becomes tealPalette and greyColors becomes grayPalette. The index each button passes to updateColorButtons (0..7, with 8 for custom) must still match. The fallback search in selectColor tries red, green, blue, orange, yellow, light blue, violet, then grey. It must still set selIndex to the button position, not the search position. The default position is still the middle of the red palette, and the default paintColor is still the first red.

Separately, the bitmap loader builds its BitmapFactory.Options with ARGB_8888 but does not ask for a mutable result. The decoded picture is probably the surface the paint engine writes into, and decoded bitmaps are immutable by default. Writing pixels or opening a Canvas on them then fails. I will set inMutable = true next to inPreferredConfig. Whether every later path keeps that bitmap, or copies it instead, still needs a look.

The first test is that the file compiles. After that I want checks on behaviour. Each colour button should load the right palette. selectColor should give the right selIndex for a colour from each palette, and 8 with the gradient for any other colour. Each reward slot should set exactly the flag that its click check and badge read. A result with request_buy_or_video should reach the reward path, and request_unused22 should reach the completed-picture path. The loaded picture should report isMutable().